In FilterViewModel, the private loading and error helpers take their progress type as a parameter named just `f`. That name tells a reader nothing about what the value controls. The same one-letter naming appears in other view models and fragments, and it makes the loading and progress logic harder to follow and review. Give these parameters descriptive names so the code explains itself. How the code behaves must not change at all.

Right now `loadFilterData(f : ProgressType)` passes `f` into `showLoading`, `onError`, `hideLoading` and `onLoadError`. Both `onError` and `onLoadError` also take `t : Throwable, f : ProgressType` and forward `f` to `showProgress(false, f)`. Nothing is broken. The problem is that `f` could mean almost anything. Inside a Completable chain full of `Consumer` and `Function` lambdas, a reader has to look back at the signature to learn that it picks which progress indicator to toggle. The fix is to rename it `progressType` everywhere in this file. That is the type name in camel case, and it matches what the sibling changes do: `progress`, `response`, `enabled`, `countryCode`, `cities`.

I'm keeping `t` for the throwable. It's a widely recognised name and not the one causing confusion. I considered adding a KDoc to each helper instead of renaming, but a clear name does the same job and can't drift out of date. These are private functions, so the renames stay inside this file and callers elsewhere are unaffected. Kotlin callers never use these parameter names as named arguments, since all calls are positional. The existing comments stay as they are, including the one noting that a failure is logged twice via `doOnError` and `onLoadError`. This is not the place to change that. No new tests are needed. The existing tests for the filter loading and error states should pass unchanged, and that confirms the change really is only a rename.